The callback dispatcher that serves the group chat screen, the long-stay detail page and the payment return flow no longer matches the classes it calls into, so it does not build. The chat callback implements a handler interface with an unclear name, and the dispatcher reads activity fields, label helpers, view-model members and layout views that the screens do not have. Please bring the dispatcher in line with the current chat SDK, the chat layout and the view models. Chat loading, blocked-state display, toolbar inset padding and the promo-applied handling after payment should behave as they do today.

The dispatcher implements several listener interfaces. For the group chat it implements a channel-get handler under an unclear name (rRQx9G5Et3.vZAIUmffYj, with callback F8qdfC7KDZ). When there is no error, it stores the channel on the activity, parses the channel's data JSON, sets four text labels, shows the property name, toggles the blocked views, adds the chat fragment and reveals the container. On error it does nothing. Through the unclear names it reads the channel's data and frozen flag. The chat SDK's type is GroupChannel, its get handler is GroupChannel.GroupChannelGetHandler with onResult, and the members it needs are data and isFrozen. I'll switch the import, the implemented interface and the override to those, and keep the behaviour the same.

The activity side is also out of step. The dispatcher refers to activity.channelUrl, but the object it calls setGroupChannel, getPropertyName and getChannelUrl on is channelObj. I'll keep the local variable name, because the later code reads it. Labels go through dbHelper.setLabel, but the helper the other screens use is setTextLabel. The binding fields tvLiveChat, tvBlockedChat, tvUnblock, tvContinueChat, tvPropertyName and layoutChatContainer do not exist in the activity_group_channel binding. That layout's ids include titleView, blockTitleTv, unblockTv, unblockSubtitleTv, subtitleView and container, so I'll map each label to its matching view. updateBlockedState becomes setBlockViewsVisible. I'm keeping two existing behaviours: a null channel still counts as blocked, and the channel is still stored before the null check.

The long-stay inset listener stores the top system inset in activity.latLng. Elsewhere latLng is assigned a LatLng built from the property's coordinates, so putting an int inset there is a type mismatch. It would also overwrite the map position. The value belongs in statusBarHeight. The toolbar padding that follows is unchanged.

In the payment return branch the dispatcher compares pnSharedViewModel.promoCodeLiveData directly to true. A LiveData object is never equal to true, so the check has to read isPromoAppliedLiveData.value. The same applies to the check in the non-gopay branch that finishes the activity. The updater that clears the promo flag is posted through launchUpdate, which the view model probably exposes as runOnUi instead. I still need to confirm that name and its threading. The flag read for non-fatal reporting is airbrakeKey rather than errorReportingFlag. It is still compared to "true" ignoring case. The parent channel code used in the gopay comparison is parentC. These are renames to match the view model. The branching around them stays the same.

I considered adding aliases on the activities and the view model under the names the dispatcher already uses. That would leave two names for the same state, and it would not fix the LiveData comparison or the LatLng type clash. Pointing the dispatcher at the real members is simpler and correct. Other dispatchers or observers probably reference the same old names. The long-stay observer is already moving to hotelName, imageUrl and findCachedViewById, so the remaining callers still need a look.

A test should cover onResult with a non-null, non-frozen channel: the block views are hidden, the labels are set, the property name appears in subtitleView, and the container becomes visible after the fragment commits. A frozen channel and a null channel should both show the block views. A non-null error should leave the screen untouched. For insets, statusBarHeight should equal the top inset and the toolbar should be padded by it. For payment, the updater should run only when isPromoAppliedLiveData holds true, and the non-gopay path should finish the activity only in that case.